Deleting or revoking a chat message through the home API can send the message's new status and the chat kind in each other's place, so the server may apply the wrong change or reject it. Both values should reach the server in their correct fields.

Right now `HomeService.updateMsg` declares `type` before `mode`, while `RequestService.updateMsg` seems to take `mode` first. Both are plain `String` parameters, so a caller that passes values in the `RequestService` order still compiles on `HomeService`. The result is that `type=4` or `type=6` goes out alongside `mode=1` or `mode=2`. Retrofit names each argument by the `@Field` on the parameter in its position, which is why nothing catches the swap.

I'll reorder the `HomeService` signature to `mode`, then `type`, so the two interfaces agree. I'll also add a doc comment: `mode` is the new status (4 deleted, 6 revoked) and `type` is the chat kind (1 group, 2 C2C). I could instead swap the arguments at each call site, but leaving two interfaces with opposite orders invites the same mistake again. I still need to check every caller of `HomeService.updateMsg`. Any caller that was written against the old order now has to be swapped. A test should capture the form body for a group revoke and for a C2C delete, and confirm that `mode` and `type` carry the intended values.